Every purchase test in the screen test classes repeats the same four steps by hand: connect the fake store to the screen's purchase module, tap the buy button, check that the module started the expected sku, and have the store report that sku bought. The copies differ only in the module, the button and the sku, so a change to how a test user buys has to be made in many places and can easily drift between them. I want each purchase test to state the buy as a single step, with the sequence and its check defined once in the shared test helpers.

Right now each purchase test in PurchaseScreensTest writes out the buy itself. For the paywalls, the fallback paywall, the remove-ads popup, the premium panel, the theme shop row and the custom-charades unlock, the body calls storeConnected on the screen's module, calls performClick on the buy view, asserts the module's pendingSku equals the expected sku, and then calls storeReportsPurchase with that sku. UnopenedScreensTest has the same four lines inside its assertSellsPremium helper. Only the module (billingManager, purchaseManager, billing, actions), the clicked view and the sku string change from one copy to the next.

The cause is that Screens already wraps parts of the flow, such as storeConnected and storeReportsPurchase, but nothing wraps the whole thing from the user's side: a tap on a button that starts a purchase, followed by the store's answer. So every test puts it together again. I'll add a static method to Screens, buyThrough(PurchaseModule module, View button, String sku), that runs those four steps in the same order. It needs an import of android.view.View and a static import of org.junit.Assert.assertEquals in Screens, since the pendingSku check moves there. Keeping that assertion inside the helper matters: it is what proves the tap started the purchase itself rather than the store reporting a purchase nobody asked for.

I could instead use the existing helper just below storeReportsPurchase, the one that starts the purchase through the module directly and then handles the store's report. That would drop the button tap, and the tap is the point of these screen tests: each one checks that the visible buy control is wired to the right sku. The parameter is a plain View and not a particular button class, because the callers pass different things: a backgroundView of a custom game button, a plain btPurchase, a view found by id in a recycler row, and the add button on the custom screen.

Edge cases: the premium panel test works out its sku at runtime ("premium_week" or "premium", depending on whether weekPlanView is visible), and that still works because the sku is only an argument. The row in the shop test comes from onCreateViewHolder plus onBindViewHolder before the click, so the view passed in is already bound. Declaring the helper with throws Exception fits the callers, which already declare it. What each test checks after the buy stays where it is: waiting for SplashActivity, then isPremium or hasNoAds, or bought("theme_dark"), or the add button's text changing back to the unlocked string.

Other files: in UnopenedScreensTest, assertSellsPremium calls Screens.buyThrough, and its static imports of storeConnected and storeReportsPurchase are removed. In PurchaseScreensTest I'll add the static import of buyThrough. The existing storeConnected and storeReportsPurchase imports stay, and I still need to check whether anything else in the file uses them. While I'm going through the shared helpers, PurchaseModuleTest and GameControllerTest set themselves up with AppTests.reset and then build, initialize and prepare a DatabaseHelper by hand. I'll switch both to Screens.start so that setup is also defined once, and drop the DatabaseHelper, DatabaseManager and AppTests imports. Screens.start probably prepares the database already, but I'll confirm that before removing those lines.

There is no new behaviour to test. The tests that exist are the check, and they should pass unchanged in outcome. A buy that fails should now fail at the assertEquals on pendingSku inside Screens. The failure message shows expected versus actual sku, so it still points at the wrong wiring even though the stack trace goes through the helper.